The memory dialog and several sibling dialogs (help, random-number, conversions, and others) extend a fragment base class and override methods whose names, such as S, a, b, c, k0, j0 and l0, are unclear and do not match the public androidx DialogFragment API. As a result they do not build or behave correctly against the real library, and their comments refer to methods no reader can find. These dialogs should be ordinary DialogFragment subclasses using the standard lifecycle and dialog calls, with the same visible behaviour: position, width, dim, navigation-bar handling, calc-mode buttons and dismissal.

MemoryDialog currently extends androidx.fragment.app.c_2 and overrides S(), a(...), b(Bundle) and c(Bundle). Inside them it calls l0(), f(), k(), i(false), k0(), j0() and a two-argument b(0, style). I can't tell what these names mean from their form alone. Their bodies, though, make the intent plain. S() sets up the window, so it is the resume step. a(...) inflates dialog_memory and returns a view. c(Bundle) reads the "isCalc" argument and applies Dialogtheme. b(Bundle) switches dialog mode off when there is no dialog. l0() returns something with getWindow(), and f() returns something with getWindowManager() and getAssets(). None of these names exist on the public androidx DialogFragment. So the class either fails to compile, or its "overrides" never get called by the framework.

The fix is to extend androidx.fragment.app.DialogFragment and use the real names. S() becomes onResume, a becomes onCreateView, c becomes onCreate, and b(Bundle) becomes onActivityCreated. l0() becomes getDialog(), f() becomes getActivity(), k() becomes getArguments(), and i(false) becomes setShowsDialog(false). The style call becomes setStyle(0, Dialogtheme). The two dismissals need care. k0() sits in the saved-state path of onCreateView, where state may already be saved, so it maps to dismissAllowingStateLoss(). j0() is the normal close in notifyCharSelected, so it maps to dismiss(). Swapping those two would cause state-loss crashes or hide real errors, so I'm keeping the distinction.

I'm doing a direct rename and not restructuring. For example, moving the onActivityCreated logic into onViewCreated or a lifecycle observer would be more current. But it would change when setShowsDialog(false) runs relative to the super call, and this change should not alter behaviour. The same goes for the window code in onResume. The TOP|LEFT gravity, the 0.35 dim, the width from rate_dialog_width and the offset arithmetic all stay exactly as they are. The 100 ms Handler delay in onClick and the early read of the label's first character also stay unchanged.

Some edge cases need checking. onCreate must still run before onCreateView, because the calcMode check that hides the five "dialogto" buttons depends on it. With real lifecycle names that order is guaranteed, so the comment should say onCreate() rather than c(). With no arguments, or no "isCalc" key, calcMode must still default to false. notifyCharSelected stays public and must still call dismiss() even when no listener is set. The comments naming j0() should say dismiss(). onResume dereferences getDialog() without a null check, while onActivityCreated plans for a null dialog. Whether that path can be reached when showsDialog is false still needs a look, but that is a separate question from this rename.

This can't be done in MemoryDialog alone. HelpDialog2, RandomDialog and ConversionsDialog extend the same base and use the same short names, so they get the same mapping. HelpDialog2's comment about messageText being read in c() must say onCreate(). ConversionsDialog's onResume uses getDialog() and getActivity() in the same way. Any other subclass of c_2 in the project needs the same treatment, and callers that show these dialogs probably need checking for any short-named calls of their own.

A test should show that the lifecycle methods actually run. Launching MemoryDialog through a fragment scenario should give a dialog whose window has TOP|LEFT gravity and the configured width. With isCalc true, the dialogto buttons should be visible. With isCalc false or no arguments, they should be GONE. Calling notifyCharSelected should deliver the character to the listener and dismiss the dialog, and it should still dismiss when the listener is null. Recreating the fragment from saved state should dismiss it without throwing.